In the WebView client's URL handling, the non-special branch looks up the MIME type for the file extension twice. Its comment also does not say that HTML pages stay in the WebView. I want that branch easier to read and maintain, with no change in behaviour.

When no earlier branch handles the URL, the `else` branch takes the text after the last "." as the extension. It then calls `mimeTypeMap.getMimeTypeFromExtension(ext)` twice in one condition: once to check for null and once to compare against "text/html". If a non-HTML MIME type is known, it takes the filename after the last "/" and calls `downloadDefaultFile`, then sets `returnVal` to true. The logic is right, but the repeated lookup is noisy. The comment only says "download by file extension", so a reader has to work out that HTML is left to the WebView on purpose.

I will store the lookup once in a local `mimeType` and test that variable with the same null check and "text/html" comparison. I will also extend the comment to say that HTML pages open in the WebView. The condition stays logically identical, so nothing else needs to change. A test should confirm two things: a URL ending in a known non-HTML extension such as ".pdf" still triggers the download and returns true, and ".html" or an unknown extension does not.